The "show all" action in the latest-issues pager widget is out of step with the list widget and the dashboard. It still uses the old stats event type and tracking call, and it reaches the dashboard through `callback`. It should log the show-all event and open the grid shelf the same way the list widget does.

Today, when `config.categoryId` is set, the click handler builds a `StatsEventWidget` and passes it to `statsManager.track`. It then casts `callback` to `DashboardFragment` and calls `openGridShelf(it, config.title)`. The list widget now logs the same show-all event with `StatsWrapperWidget` and `statsManager.logStatsWrapper`. I want the pager to match it, so I switch the import and the call. For navigation I use `dashboardCallback?.get()`, which is probably a weak reference to the dashboard. Because of the safe calls and the `as?` cast, a callback that is gone or not a fragment simply skips navigation and does not crash.

`openGridShelf` now takes a nullable `value`, so `config.title` can be passed even when it may be null. A null `categoryId` still means no event and no navigation. The event is still logged even if the dashboard is gone. A test should check that a click with a category logs `DashboardIssueWidgetShowAll` with the widget name, that it opens the shelf when the dashboard is present, and that it does nothing when the category is null.